The race tests don't fully clean up after themselves. When they give the shared host player a race, they only put the previous race back if there was one. If Dev started with no race, the test race stays on, along with its attribute modifiers and any skills it taught. Later tests then run against a dirty player. Every race-changing test should leave the player exactly as it found it.

Right now, in the chimera evolution test in JobsTest, I save `races.getRace().orElse(null)` before the test. In `finally` I call `setRace(before, false)`, but only when that value is non-null. That has two gaps. First, when the player had no race, nothing undoes the race the test set, so its attribute modifiers stay on Dev. Second, whatever skills the new or evolved race teaches are never forgotten. The same pattern is copied into RacialProgressionTest, RacesJobsTest, DataLoadingTest and ModStandInJobsTest. ModStandInJobsTest already does its own snapshot of learned skills and forgets the extras.

I don't want to patch each copy. I'll add one shared helper on Game that records the current race and learned skills and returns a Runnable that restores both. Each test's `finally` then just runs it, and the ManasRaceInstance import goes away here. The no-race case is the subtle one. There's nothing to set back, so the helper has to strip the current race's attribute modifiers itself. The demonoid test probably needs reworking: it should forget the race's intrinsic skills up front and assert that each one gets learned. A quick check: running two race tests back to back should leave the player with the same race, skills and max health as before.